The practice-lessons view model in the renmenix package no longer builds against its contract or its dependencies. The contract now names its members screenTypeFlow, searchQuery, setScrolledToBottom and setListHeightCompletelyFilled. The timer, lesson-type mapping and lesson-source classes have moved packages. The lesson analytics events were replaced, and the sales handler used for search results should no longer be relied on. The view model needs to match the current contract and APIs again, so the screen compiles and keeps its behaviour: debounced search, appended results, type-specific empty states, and analytics logged before navigation.

Today RenmeNixViewModelImpl exposes practiceLessonType, a mutable searchText, setLoading and setSearchEnabled. It imports LearningTimer and TimerVisibility from learningtimer, LessonTypeMapper from lessonmapping and LessonSource from lessonsource. levelContent and emptyListContentType are private. The search pipeline hands each result flow to a ViewEventHandler from the sales package. The lesson click logs AnalyticsEvent.Lesson and AnalyticsEvent.Practice before building LessonArguments.

The contract has moved on. It declares screenTypeFlow as a StateFlow of a nullable RalteVanType, a mutable searchQuery, setScrolledToBottom and setListHeightCompletelyFilled. The old names clash with what they do. setLoading only writes isScrolledToBottom, and setSearchEnabled only writes isListHeightCompletelyFilled. So I rename the overrides to match the contract and update the imports to timer, mapping and lesson. The search combine and openSearch then read and write searchQuery. The trim and 500 ms debounce stay as they are, and openSearch still relies on StateFlow ignoring an equal empty value.

The helper extension functions are what force the visibility change. levelContentsCollector now reads and appends to this.levelContent and writes emptyListContentType. As extensions in other files they cannot reach private members, so both become internal. I prefer that to adding accessor methods, since the helpers are already internal to the module. The collector also calls filterNotNull before first on screenTypeFlow, because the flow is nullable now. When nothing is loaded and the emitted list is empty, it waits for a screen type to be set instead of failing to match a null. The subscription helper's error handling is renamed on its side, with withErrorHandling and onError, and still relaunches the same subscription on failure.

For loadingResultHandler I stop depending on the sales ViewEventHandler. I pass a lambda that launches subscribeToLevelContentsFlow with the flow it receives. That keeps the flow going through the same collector and error handler inside the view model, without a cross-feature class in between. I considered keeping a dedicated handler object, but the collector is already a view-model extension, so a lambda is the smallest link. I still need to check which scope the launch runs in. It should probably be cancelled when the search coroutine or viewModelScope ends, so an old result flow does not keep appending after a new query.

The analytics events are now LessonStarted and LessonViewed. Each takes lessonId, lessonType, eventSource and isBookmarked. From a practice list item I have no lesson id, and these items are not bookmarked, so I pass null and false. The lesson type still goes through LessonTypeMapper, and the source is LessonSource.PRACTICE. The events are still logged in the same coroutine before navigation, so the order holds. Other parts of the contract, such as listItems, timerVisibility and onSearchDismissed, still need a look to confirm the implementation covers them.

Tests should pin several things down. First, that "abc" and "abc " give one search after the debounce, and that changing the screen type reruns the last query. Second, that setScrolledToBottom and setListHeightCompletelyFilled drive their own flows and not each other's. Third, that a result flow handed to the loading handler appends rather than replaces: [a, b] plus [c] gives [a, b, c]. Fourth, that with nothing loaded and an empty emission, GRAMMAR shows GrammarNotFoundState and CONVERSATION shows ChatbotNotFoundState. Last, that clicking a lesson logs LessonStarted and LessonViewed with a null id, isBookmarked false and the PRACTICE source before the navigation effect.